Call sites log through `Logger2.delegate.error/debug/warn/log(...)`, so every caller reaches into the logger's internal delegate. Callers should log directly on `Logger2`, with the error case taking the throwable plus an optional message, so the delegate stays an internal detail.

Today the FCM token listener sets `Logger2.tag(tag)` and then calls `Logger2.delegate.error(task.exception)` when the task fails. A null token gets `Logger2.delegate.warn(...)`, and a received token gets `Logger2.delegate.debug(...)`. The date picker route does the same thing with `Logger2.delegate.log(...)`. Each caller depends on `Logger2` exposing its delegate. That makes the delegate hard to swap or hide. I want `Logger2` itself to offer `error`, `warn`, `debug` and `log`, so callers rewrite `Logger2.delegate.x(...)` as `Logger2.x(...)`.

The error call becomes `Logger2.error(task.exception, null)`, a throwable with no message. `task.exception` can probably be null, so the facade's signature has to accept that. The separate `Logger2.tag(tag)` calls stay as they are, so the tag should still carry through to the next log call. A test should check that each facade method forwards to the delegate with the same arguments and the current tag. Other `Logger2.delegate` users across the project still need a look.